The tab activity's radio group field is called `radioderGroup`, a misspelled name that is confusing to read and search for. It should be renamed to a clear, correctly spelled name, with no change to how the bottom tabs behave.

In `MyStartActivity`, the `RadioGroup` field `radioderGroup` holds the view found by `R.id.main_radio`. The activity registers itself as the checked-change listener and then calls `check(R.id.mainTabs_radio_weibo)`. Doing it in that order means the initial check also goes through the listener and selects tab "1". The name looks like a typo, so I'm renaming it to `radioGroup`, which matches the type and is what a reader would search for.

This is a pure rename. The field is private, so any other uses are inside this class. The declaration, the `findViewById` assignment, the listener registration and the `check` call all need updating. I still need to look at `onCheckedChanged` and the rest of the file for any other reference, since a missed one would fail to compile. I'll keep the listener-before-check ordering and its comment exactly as they are. No behaviour changes, so I only need to check that the file builds and that the weibo tab is still selected at startup.